DialogUtil2 builds its two-button message dialog and its single-button dialog through UI-library classes and methods with unclear one-letter names, such as a(), b(), c(), d(), e() and f(). Nobody can tell from the call site which call sets the title, which sets the message, which attaches a listener, or which returns the Dialog. The code depends on meanings recorded only in comments. The UI library now offers a dialog API with descriptive names. DialogUtil2 should use that API while keeping what users see and how the buttons behave unchanged, so the helpers can be read and maintained safely.

Today showMessageDialog creates a com.baidu.lbs.uilib.a.a, and the single-button helper creates a com.baidu.lbs.uilib.a.f. Every step goes through a letter-named method. In the two-button case c() is the cancel text view, d() the confirm view, e() the message view and f() the Dialog. a(String) sets the title, a(listener) takes the cancel wrapper, b(listener) takes the confirm wrapper, and a no-arg a() ends the setup. In the single-button class the letters shift: c() is the message, b() the button, a(listener) the click handler and d() the Dialog. The same letter means different things in the two classes, and the comment about which listener goes to a() and which to b() is the only guide. That is the real problem: the code can't be checked by reading it.

The library now has named classes. CustomDialog builds its Dialog in the constructor and exposes getMessageView, getConfirmView, setConfirmListener, getDialog, setTitle and show. ConfirmDialog extends it, makes the cancel view and the button divider visible, and adds getCancelView and setCancelListener. Each old call except the closing no-arg a() maps one-to-one onto a named call. I'll use ConfirmDialog for showMessageDialog and CustomDialog for the single-button path. I won't build a Dialog by hand in DialogUtil2, because that would duplicate the library's layout and click wiring. I also won't keep the letter classes behind an adapter, because that keeps the opaque names alive.

Behaviour has to stay the same. The message stays at 14 in unit 1 (dip) and is parsed with Html.fromHtml. The confirm text takes the highlightText colour, and the title is only set when it isn't empty. The cancelable and canceled-on-touch-outside flags still go to the returned Dialog. The single-button dialog still refuses touch-outside cancel, takes the cancelable argument for back-press cancel, and is shown before it is returned. In the named API, once a listener is set, the button no longer dismisses by default. The wrappers are what close the dialog, so the comment should simply say both wrappers dismiss before forwarding. The wrapper pairing stays as it is: PositiveClickListener wraps cancelListener and NegativeClickListener wraps confirmListener. The names read backwards, but swapping them would change which callback fires.

One thing needs care. The old two-button path ended with a no-arg a() before returning f(), and that probably showed the dialog. The named class documents that setup happens through getDialog() before show(). I need to confirm what a() did and whether callers of showMessageDialog expect to receive a dialog that is already visible. Otherwise a caller that never calls show() ends up with a dialog that never appears.

Other code has to change too. PositiveClickListener, NegativeClickListener and DismissAfterClickListener take the builder in their constructors. Their parameter types must move to ConfirmDialog or CustomDialog, and their dismiss calls must use the named dismiss(). In the CountdownState inner class, the tick runnable is now the renamed RetryRunnable instead of CountdownTick, so that reference must follow the rename. The imports for the two dialog classes replace the fully qualified letter names.

A test should check the following. Tapping confirm or cancel dismisses the dialog and forwards to the matching caller listener, with the Dialog as the DialogInterface. The cancelable flags reach the Dialog. An empty title leaves the title row hidden. The message is 14dp HTML. The single-button dialog is showing when returned and can't be cancelled by an outside touch. And whether the two-button dialog is visible when returned should be pinned down once I know what the old a() did.